The story search flow still types hashtag results as the old search-layer state type, even though the tag results loaded into search state are now carried as the feed's hashtag API response. ResultFlow and its consumers should expose that response type, so the types line up across search, story and feed.

ResultFlow wraps a Flow<PostState> and re-emits each value's tagsState through ResultCollector. Both the flow's element type and the collector's type are HashtagState. Elsewhere in this same move, loadMorePost builds tagsState as a HashtagApiResponse from the tag name and posts. ExpandedUsersObserver and SearchPostDetailsController.setData are also switching to HashtagApiResponse. Once PostState.tagsState holds that type, ResultFlow's declared Flow<HashtagState> no longer matches what it emits.

The fix is to retype ResultFlow as Flow<HashtagApiResponse>, type the collector parameter and ResultCollector's inner collector to match, and swap the import from app.search2 to app.feed2. Keeping HashtagState and adding a conversion inside the collector would keep two parallel types for the same data, so the direct retype is cleaner. The emit logic stays as it is. A null tagsState still passes through unchanged, and the observer already handles null. Any other collectors of ResultFlow, probably in the fragment wiring, need a look. A test should check that ResultFlow emits exactly the tagsState of each upstream PostState, including null.